The item-click listeners, including the one that opens course details from "my courses", are tied to an interface, method and data field with unclear names instead of the adapter library's standard item-click contract. They should plug into that standard contract and read the list through the adapter's public data, so they stay readable and keep working.

Right now MyCourseItemClickListener implements an interface named c.d.a.a.a.l.c_2, overrides a method called a, and reads the tapped entry straight from a field a_5 on the fragment's adapter. All three names are unclear, and reaching into a raw field ties the listener to the adapter's internals. I want it to implement the adapter library's OnItemClickListener from com.chad.library.adapter.base.listener, override onItemClick, and fetch the row with getData().get(i). That is the documented accessor, so I prefer it over keeping direct field access. The behaviour should not move: position i still indexes myCourseFragment.adapter rather than the adapter passed in, an out-of-range i still throws, and the id still goes out as a string extra under "id".

The sibling listeners in app.listener2 need the same treatment. In SpecialItemClickListener, getData() may need a TrainEntity cast. Every place that registers these listeners probably needs a look, to confirm it accepts OnItemClickListener. A test should tap a row and check that CourseDetailsActivity starts with "id" set to that item's id as text.